On the course screen with the Exampur-style layout, buying a course that comes with optional study material goes straight to payment, so the student is never asked whether they want the book. Other course screens offer that choice, and this one should too: show the book's title, price and discounted price, and let the student take it or leave it before paying. Courses whose material is compulsory, or that have none, should still go straight to payment. The screen's call-back button should open a form for the student's phone number. The Play Billing option in the payment sheet should respond when tapped.

Right now `initiatePurchase` saves the chosen plan id under "COURSE_SELECTED_PRICE_PLAN_ID" and calls `startPayment` at once. It passes the course id, course name, the price from `AppUtils.getCoursePrice` and whatever `studyMaterialSelected` holds. The student never sees a choice about study material. In the payment sheet setup, the razorpay layout's visibility, the coupon message and the apply-coupon view are set before `paymentDialog.show()`, but nothing there sets a click listener on `playBillingLayout`. The activity also has no code for a call-back request.

The book choice is the main gap, and the fix should match the other screens being updated alongside this one. `CourseActivity` checks `AppUtils.hasStudyMaterial(course)` and that `getStudyMaterialCompulsory()` is not "1" before it shows a `ComboBookBinding` sheet. `CategorizedCourseActivity` and `FolderNewCourseDetailActivity` build the same sheet. So in `initiatePurchase`, after the plan id is saved, I run that same check. When it passes, I show the sheet and return. Otherwise the existing `startPayment` call runs as before. Saving the plan id first matters, because the payment started later from the sheet probably reads it back from preferences.

The sheet is a `BottomSheetDialog` with `R.style.SheetDialog`. It fills `dataMatrix` with the material's title, and `pointBuffer` and `invertMatrix` with its price and discount price, both formatted by `AppUtils.formatPrice`. Those view names are unclear for what they hold, but they match the other screens. The "take" button (`chartBounds`) gets a `ClickDispatcher3` with case 1, and "leave" (`titleView`) gets a `ClickDispatcher2` with case 3. I could write the two handlers inline here. The other screens route their "take" buttons through these shared dispatchers, though, and one place for the logic keeps the screens in step. I still need to check that case 1 of `ClickDispatcher3` and case 3 of `ClickDispatcher2` handle this activity. They should dismiss the dialog, set the study-material flag and start payment, and those case numbers must not already be used for something else.

For the call-back request, I create a `Dialog` in `onCreate` from `R.layout.dialog_call_back`. Its submit button gets a `ClickDispatcher4` with case 1, holding the activity and the phone input view. The screen's call-back button shows that dialog. Both the layout and the button id must exist, in the dialog layout and in the activity's layout. Otherwise `findViewById` returns null and `onCreate` crashes. I also need to check that case 1 of `ClickDispatcher4` reads the phone field and submits it.

For the payment sheet, I set `new a_2(this, 13)` as the click listener on `playBillingLayout` so the row responds when tapped. What `a_2` does is unclear from its name. I need to confirm that case 13 is meant for this activity and calls into the `playBillingHelper` set up in `onCreate`.

Edge cases to cover: a course with no study material, and one whose material is compulsory. Both must skip the sheet and keep today's direct call to `startPayment`. A test should check that the optional case shows the sheet with the right title and both prices. It should check that "take" starts payment with the material included and "leave" starts it without, and that the saved plan id is the same either way. On the other features, a test should check that submitting the call-back form sends the entered phone number, and that tapping the Play Billing row reaches its handler.